The adapters compare the Chinese textbook edition and pass score categories as bare integers such as 1, 3, 4 and 5. These magic numbers hide what each value means and are easy to mistype. Use named values so each edition and score type reads clearly, with display behaviour unchanged.

Right now the grade list adapter switches on Config.yuwenVersion with literal cases 1, 3, 4 and 5, setting the rjb, sjb, hjb and bsdb version labels in turn. Any other value, 2 included, falls through and leaves the label as it was, so a recycled row keeps its old text. The lesson adapters ask ScoreDao for scores with type 1, and the course adapters use type 3. Nobody can tell from these numbers what they mean.

I'll switch the cases to named version constants on Config (RJB, SJB, HJB, BSDB) with the same values. I'll also update the comment so it calls the unlisted value RJB_OLD rather than 2. The score calls elsewhere get SCORE_TYPE_LESSON and SCORE_TYPE_YUWEN. These constants have to be compile-time values, or the switch won't compile. Behaviour should stay exactly the same. A test should check that each version still shows the same label, and that the unlisted RJB_OLD value still leaves the label alone.